The data-generation test is being narrowed. It will only check that the data run writes exactly the files the jar ships. After that, nothing checks what the crafting recipes actually contain. If a recipe's shape, ingredients or result drifts, someone can regenerate the files and the test still passes.

I want a test that states, in readable form, every crafting recipe the game loads:
- its result item and count
- its grid size
- each ingredient, position by position

The set of recipes should match exactly. This makes any change to a recipe a deliberate, visible edit.

Until now, the data-generation test looked at the in-memory output of the data run. It counted seven recipes, checked the advancement, and crafted a toolswap upgrade in a world grid. That test is becoming a file comparison: it runs the data generator into a temp directory and requires every file to match src/generated/resources byte for byte. That comparison pins that generated and shipped files agree, but it says nothing about whether the recipes are correct. Regenerating updates both sides together. So the content assertions need a new home, and the crafting upgrade test already starts a client TestWorld, so it is a natural place.

I'll start the world and ask its recipe manager for all recipes of RecipeType.CRAFTING. I'll cast each one to ShapedRecipe and collect them into a map:
- Key: the result item's registry path plus " x" and the count.
- Value: width "x" height, then the ingredients joined by commas.

I'm checking what the game loaded rather than reading JSON, so the test covers the whole path through the recipe manager. A single assertEquals against a literal Map makes the expected recipes read like a table. Collectors.toMap also throws on duplicate keys, so two recipes producing the same result would fail loudly. The cast fails if any crafting recipe is not shaped, which I'm happy to pin too.

Ingredients need a stable text form:
- An empty slot prints as "_".
- An ingredient that carries a tag prints as "#" plus the tag location, which the toolswap upgrade needs for c:tools.
- Anything else prints its items' paths, joined with "|" in case an ingredient ever accepts several items.

Item names use BuiltInRegistries.ITEM keys, taking just the path. The four furnace-style and crafting upgrades share a 1x3 column of stone_button, upgrade_base, then the station block. I'll build those from one common prefix so the differences stand out. getResultItem takes a registry-access argument; passing null is probably fine for shaped recipes here, but it's worth confirming.

The expected map should have exactly seven entries:
- upgrade_base and backpack, both 3x3
- the crafting, furnace, blast and smoker upgrades as 1x3 columns
- the toolswap upgrade as 3x3, with three tool tags in the middle row

Counts are all x1. Because the comparison is whole-map equality, an extra or missing recipe fails as surely as a changed slot.